The ad-banner loading code has accumulated readability noise. There is a misspelled local for the cached image's file name, a redundant `== true` comparison on the loading guard, a throwaway boolean that only holds `file.exists()`, and a flag array that is declared but apparently never used. This should be tidied so the caching logic reads clearly, with no change in behaviour for banner loading or the local image cache.

In `requestAdImageUrls` the guard reads `isloading == true`, which says nothing more than `isloading` alone. In the image-caching loop, the MD5 of `urlStr` goes into a local named `fileNmae1`. That name is misspelled and numbered for no clear reason, and it is then passed to `getLocalFileFullPath` to build `localFile`. The existence check copies `file.exists()` into `fileExist` and tests that variable once. Next to `_imageList` and `_isdownloadingfiles` sits `_donwloadFlags`, a `boolean[]` whose purpose is unclear and which probably has no readers. I'll rename the local to `fileName`, inline the exists check and drop the redundant comparison.

I'll remove `_donwloadFlags` only after searching the class to confirm nothing assigns or reads it. If something does, removing it would break compilation, so that search is the real risk here. Everything else is a rename, an inline or a dropped comparison within two methods, and the logic stays identical. That covers the MD5-based file name, the early return on `NoSuchAlgorithmException`, and starting a `PBAsyncFileLoader` only when the file is missing. The same kind of cleanup is going into related activities, such as the `passWord1` rename and `authSuccess == false`. There is no new behaviour to test. A build plus a check that an already-cached banner URL is not downloaded again, while a new URL is, covers it.